The download progress listener and the message handler agree on message codes only through bare numbers like 4 and 5. It is easy to mismatch them, and the mismatch would go unnoticed. Sender and receiver should refer to one shared, named definition of each code.

Today DownloadContentTaskProgressListener posts a Message with what set to 5 when a content download finishes. That message carries the absolute path, the file name and the directory. While a download is still running it posts what = 4 with contentid and downloadsize. KessenMessageHandler switches on the same literals. TorbebexKessen already declares HANDLER_DOWNLOAD_CONTENT_PROCESS = 4 and HANDLE_DOWNLOAD_CONTENT_END = 5, but they are private, so neither class can use them. That is why the numbers were copied by hand.

I plan to drop private from those constants and from the other handler codes the handler uses. Then the listener and the handler can both reference TorbebexKessen's names directly. HANDLE_DOWNLOAD_CONTENT_END keeps its inconsistent prefix, because renaming it would touch more code than needed. The values stay 4 and 5, so runtime behaviour is unchanged. A check only needs to confirm that progress updates and end-of-download extraction still fire.